The GUI item helpers across the plugin's command and listener classes have cryptic abbreviated names: `cgi` in BuyCMD, SellCMD, listCMD and Fishfinder, and `cgi1` in listCMD. Anyone reading or extending the menu code has to open each method to learn that it builds an ItemStack for a menu slot. The helpers should get a clear, descriptive name that says what they do. Every call site should be updated to match, and menu behavior should stay exactly the same.

In BuyCMD, `cgi(Bait, Material, String, List<String>, int)` builds the ItemStack for each bait entry in the bait menu. It also builds the item handed out when a bait is bought. The panel filler calls `listCMD.cgi1(...)`. SellCMD's static `cgi`, Fishfinder's static `cgi(Fish)`, and listCMD's `cgi` and `cgi1` do the same job in their own classes: they create a GUI item. None of these names tell a reader that.

I'm renaming all of them to `createGuiItem`. Since the parameter lists differ, overloading within listCMD should keep its two helpers distinct: one takes a Fish, the other takes Material, name, lore and Player. I should confirm the new signatures don't clash in that class. I'm keeping the methods in their owning classes and not pulling them into a shared utility. Their bodies differ: BuyCMD runs the name through `pl.hexcolor`, SellCMD sets the display name directly, and Fishfinder handles skull textures. Merging them would be a behavioral change, not a rename.

Every caller has to follow, including the cross-class static references `listCMD.createGuiItem` in BuyCMD and Fishfinder. Inside BuyCMD both the display item and the purchased item switch over. I should grep the project for any leftover `cgi` or `cgi1` references in files I haven't opened. There isn't much to test beyond a successful compile. A quick manual check would still help: open the bait, sell, list and fishfinder menus and buy a bait, to confirm the items and their NBT and custom model data are unchanged.